The composable lambda classes do not agree on names. The same composer is cast as UiComposer, ComposeRecorder, fz and others. The changed-flags helper is reached as createState, createIndex, mask, changedFlags, makeFlags or E. ToggleAction should use the single shared composer type and the single shared flag helper, so the code reads consistently and keeps compiling with the others.

ToggleAction.combine casts its first argument to UiComposer. It then switches on kind. Kinds 0 and default call ComposeUiHelpers.statusContent, and kinds 1 and 2 call statusDetail. Every case passes this.target, the composer, and StateFactory.createState(1). The nearby comment calls that third argument a freshly created state. In the sibling lambdas, the same slot holds an int of changed flags computed from the flags with the low bit set. The other classes are moving to a common Composer type and StateFactory.updateChangedFlags, so createState and UiComposer are probably going away. If ToggleAction is left alone, it will no longer build against them.

My fix is to cast to Composer and call StateFactory.updateChangedFlags(1) in all four cases. I will keep the switch structure and which helper each kind calls exactly as it is. The comment about a fresh state no longer describes updateChangedFlags, so it should be reworded. I still need to check that the statusContent and statusDetail signatures take a Composer. A test should confirm that each kind still reaches the same helper and that Unit.INSTANCE is returned.